The names in the race canvas code misdescribe two of its features, which makes the training and mode logic hard to follow. One training run scores the rider for stopping the bike at a target segment, yet its score, points and input handler are all named as if it were a leaning exercise. The per-tick handler for state 56 is named as if it ends a race, though it drives the mini circuit. I want these renamed to say what they do, with behaviour unchanged. The training-run test and the result screen should read the renamed points field.

In state 44, bike.updateDriving runs and raceTimer counts down. When it reaches zero the rider earns 5 if bike.segmentIndex is 45 and bike.speed is 0, or 3 if the bike sits at segment 40 or 50 with speed 0. Then stepCount increments and the state moves to 45. After stepCount reaches 3, the total is copied into the points field, added to careerPoints in career mode, and the state moves to 46. Every part of that is about stopping the bike on a mark. The fields leanScore and leanPoints and the method handleLeanInput say "lean", though nothing here involves leaning. That is a naming problem only. Likewise, state 56 dispatches to updateRaceEnd, which updates the map buffer, calls bike.update and decrements raceTicksLeft. That is running a mini circuit, not ending a race.

I rename by meaning: brakeScore, brakePoints, handleBrakeInput and updateMiniCircuit. The other scores follow a pattern (tapScore/tapPoints, gaugeScore/gaugePoints), so I keep the Score/Points split and change only the prefix. Both methods are private, so only call sites in this class change. The two fields are public static, so every outside reader has to follow. The result screen in ScreenRenderer reads the points field for state 46: it shows the value in career mode, and outside career mode it picks texts[31] when points are above 10 or texts[32] when above 5. The training-run integration test reads the field reflectively by name. Because that lookup is a string, the compiler will not catch a stale name there. I also need to search the project for any other string or reflective use of "leanPoints" or "leanScore".

No arithmetic, threshold or state transition changes. The test should still drive the braking run and assert that brakePoints equals 15, the maximum of three 5-point stops. That proves both that the rename reached the reflective read and that scoring is untouched.